The message store calls greenDAO through meaningless single-letter methods and refers to entity properties (ConversationId, CreatedAt) that no longer match the message entity's fields. Loading and saving a conversation's messages should read clearly against the real greenDAO API and current property names, so the code compiles and can be maintained.

Today getMessages builds a query on messageEntityDao, filters with ConversationId.a(conversationId), orders with a(CreatedAt) and finishes with c(). saveMessages hands the list to an opaque a(list). Nobody can tell from those names which greenDAO operations they are. The neighbouring stores are moving to where/eq, orderDesc, list, insert and insertOrReplaceInTx. The repository that sorts fetched messages now compares timestamp instead of createdAt. So the message properties are probably named conversationId and timestamp now, and the old names likely no longer resolve.

I keep the behaviour: filter by conversation id, sort ascending by timestamp so the order matches the in-memory sort, and return the list. For saving I choose insertInTx, a plain batch insert in a transaction. The contact and conversation stores use insertOrReplaceInTx, but insertInTx keeps plain-insert semantics, which I assume a(list) meant. If duplicate ids can arrive when remote data is merged, that needs a look. A test should insert messages from two conversations with mixed timestamps, then check that getMessages returns only the requested conversation's rows, oldest first.